Debug logging in the focus-handling code goes through an oddly named static logger, called as o.a.a.d.a(...). That makes the calls hard to read and easy to misuse. They should go through Timber at the matching levels, like the other fragments and FocusManager, so logging is consistent and readable.

In BaseFocusFragment, onFocusChanged logs the new focus state and the fragment through o.a.a.d.a before it builds a SelectedViewUpdater and updates the selected row's view. The name is unclear. The same call shape appears in AssetsBaseFragment, FocusManager, FormFragment and TVSectionFragment. Across those files, .a maps to debug, .j to warn and .f to info, and those calls now move to Timber.d, Timber.w and Timber.i. I'm doing the same here so every log call site reads the same way.

The change itself is small. I add the timber.log.Timber import and swap the one call for Timber.d with the same message. It stays a plain concatenated string rather than a format string, which matches what is there now, and the focus logic does not change. I should check that Timber is a dependency and that a tree is planted for debug builds, or these messages go nowhere. A test only needs to show that onFocusChanged still updates the selected view for both true and false.